The mixed date-header/video grid adapter is called `MediaAdapter2`, which suggests a second or alternate version and says nothing about its role. The video and photo storage screens should use one clearly named media adapter, so readers aren't left hunting for a "version one."

VideoFragment builds a four-column GridLayoutManager and hands its list of DateItem and VideoItem objects to `MediaAdapter2`. It keeps that adapter in a public field that other code may read. The adapter class is being renamed to `MediaAdapter`, and nothing about its behaviour changes. So this fragment only needs its import, the field type and the constructor call updated. Keeping an alias or a subclass under the old name would keep the confusing name alive, so I'd rather rename every use directly.

PhotoStorageFragment uses the same adapter and gets the same edits, plus one local variable's type. Alongside that, its listeners get names that say what they do: `BannerVisibilityListener`, `MediaRefreshListener` and `ListChangedListener`. The event each listener casts to still matches the event it is subscribed to. Anything else that reads `VideoFragment.instance.adapter` by type probably needs checking too. There's no logic to test here. A build that compiles, plus a quick look that the video grid still shows full-width date headers, should be enough.